The app lock's home-screen feature entry no longer fits the shared feature framework the app now builds on. It still implements the older feature interface and model types, reads the on/off state from an older preferences class, and takes its title from a separate strings holder. Its null checks go through a helper whose name is unclear. The entry should plug into the shared home feature framework. Its enabled state should come from the same stored settings the rest of the app lock reads, and opening it should still record the source and mark it opened, so home-screen state stays consistent.

Today `AppLockFeature` implements `FeatureModule` from `app.feature`, and its `CategoryInfo`, `EventTracker` and `FeatureType` come from the same place. `isEnabled` asks `AppPreferences.isAppLockEnabled()` and `getTitle` returns `AppLockStrings.title`. Opening goes through `openFeature`. It null-checks all four arguments with `k.e`, records the source with `EventTracker.Companion.setSource`, calls `FeatureRegistry.markOpened(getId())`, and starts an `AppLockLauncher`. `isAvailable` checks the context and always returns true.

The shared framework now lives under `lib.core.base.home.feature`, with its data types in a `data` subpackage and the registry in `lib.common.core.features.registry`. Its callback is `open`, not `openFeature`, so the class has to move to those types and override the new name. In the new API, recording the source is `EventTracker.AdConfig.setOpenSource` and marking the feature opened is `FeatureRegistry.onFeatureOpened`. The switch now lives in `AppLockSettings`, the store the launcher and the other screens read, so `isEnabled` should ask it and not a separate preferences class. The title id moves to `StringIds.title`. For the null checks I use `Intrinsics.checkNotNullParameter`, which the module's other classes, such as `AppManager`, use too.

I could keep the old `openFeature` and add a forwarding `open`, or wrap the old preferences in an adapter. But the old interface is gone from the imports, and a second flag store could drift from the one the lock screens write. Adapting the class in place keeps a single source of truth. The order inside `open` stays: record the source, mark opened, then launch.

`AppLockSettings` keeps its prefs in a `lateinit`, so `isEnabled` fails if `initialize` has not run first. Where the application calls it still needs a look. `isAvailable` stays unconditional. The launcher now chooses `PatternValidationActivity` when a pattern exists and `SplashActivity` otherwise. Callers such as `LoadingFinalScreen` now reach the feature through `AppLockFeature.INSTANCE`, and anything that still calls `openFeature` has to be updated. A test should pin that `isEnabled` follows the `AppLockSettings` flag. It should check that `open` sets the open source and reports `getId()` to `onFeatureOpened` before launching, and that a null argument to `open` throws.